In the news screen, when a user taps an article and leaves the app before it finishes loading, the article is missing when they come back. The request may complete while the screen is in the background, and its result is lost, so the page stays empty or stuck loading. The article should appear once the user returns, provided its loading was meant to survive leaving the screen. This matters on slow networks, where users often switch away while waiting.

BaseFragment registers its taskReceiver in onStart and unregisters it in onStop, so task started/finished broadcasts only reach a fragment while it is started. Yet onStop only cancels work when shouldKeepAlive() is false, so a kept-alive task, probably the article load in WebViewFragment, can finish while the fragment is stopped. Its finished broadcast then reaches no receiver and is lost, and nothing re-requests the article on return.

I'll register the receiver in onCreate and unregister it in onDestroy, matching how long tasks can actually live. In onReceive, if the fragment is not added and started, I hold the intent in a list when shouldKeepAlive() is true and drop it otherwise, since non-kept work is restarted by onStart anyway. onStart swaps in a fresh list and replays what was held. It replays through a main-looper post, so the replay happens after the start callbacks finish and not in the middle of them. The list starts as null and becomes a list on the first onStart, so anything that comes before the first start is not held. I'd rather do this than re-run the request on return, which would throw away work that already finished. The class comment needs updating too.

The test has to force the ordering. It fills every core thread of ThreadPoolHolder's executor with tasks blocked on a latch, then taps the first article and waits for WebViewFragment. It pauses and stops the activity, releases the latch and waits until the pool is idle. Then it restarts and resumes, and checks that the web view loaded the article's HTML.